The native ad wrappers each hard-code their position and ad-unit key strings ("pos_charge", "unit_charge_am" and so on) inside their init methods. These keys should live in one shared place. Then every slot uses the same values, a typo can't quietly split tracking, and renaming a key means editing one spot.

NativeChargeWall's init sets AD_POS to "pos_charge" and AD_UNIT_AM to "unit_charge_am" as literals before building the AdMob child view. The comment says these must be set before inflation because NativeBaseGroup reads them to pick and report the ad. The sibling wrappers (main wall, lock wall, main icon, result, widget result) do the same with their own literals. So the key set is scattered, and the result/widget-result pair depends on two strings never colliding, which nothing checks. I'm moving every key into AdConstant in the ad.data package and having each wrapper reference those constants. The values stay the same, so reporting keys don't change. The charge wall has no Facebook unit, so it only needs the position and AdMob constants.

The ordering is the same as before: the assignments still run before amAdView is created, so the base group sees them exactly as it does today. AdConstant has to define every constant the wrappers reference, with values matching the old strings character for character. A test should confirm each wrapper ends up with the same AD_POS and AD_UNIT_* values as before. It should also confirm the result and widget-result keys are still distinct.